The family chat message popup view depends on an unclear `b7.b0_2` import for its coroutine dispatcher, and its `loadCircleImage` call uses a parameter name the image utility probably no longer accepts, so the view likely fails to compile. It should build against the standard coroutines dispatcher and the current loader signature, keeping the avatar, nickname and body behaviour unchanged.

Right now the popup launches a coroutine on `lifecycleScope` with `b0_2.b` as its context, and inside it sets `contentTV.text` through `withMainContext`. What `b0_2.b` is remains unclear. The comment above that block says the TextView is only touched on the main thread whatever dispatcher the launch starts on. So any background dispatcher will do, and I'll use `Dispatchers.IO` from kotlinx.coroutines. I don't want to switch to `Dispatchers.Main` and drop `withMainContext`, because that would change the structure the comment describes. I also keep the `b7` import out entirely so there's no dependency left on it.

The avatar load passes `imageView =` to `GlideImageUtils.loadCircleImage`. The helper probably names that parameter `view`, so I'll rename the named argument and leave the URL expression as it is. I still need to check that signature before relying on it. For testing, a test should confirm the body text lands on `contentTV` on the main thread, and that the avatar and nickname still come from `myFamilyInfoCache`, including when the cache is empty.